PublishEvent's serialization method and its reply type have opaque names, c and b_2. Every request that publishes an event has to call those names, which makes the request code hard to read and review. Give them descriptive names, and keep behaviour exactly the same.

In DeliveryStatusUpdateRequest, the data method builds a PublishEvent from the delivery status name, the int array and the callback, then returns publishEvent.c(getRequestId()). The response handler casts the response to PublishEvent.b_2, passes it to handleResponse, which just returns true, and parse constructs a new PublishEvent.b_2 from the JSONObject. Nothing here is wrong in behaviour. The problem is that c and b_2 say nothing about what they do. From how they are used, c turns the event into the JSON payload for the request, and b_2 is the parsed reply, so I'll call them toJson and Reply.

I considered wrapping the old names in helpers inside each request. That would leave the unclear names in PublishEvent itself, so a plain rename in PublishEvent is better. The rename has to reach every caller: ChatStateChangeRequest, SendFormSubmissionMessageRequest, and any other code that references c or b_2 probably needs a search. Since this is a pure rename, a test should check that the serialized output for a given request id and the parsed Reply are the same as before.